In the tile layouts (standard tile, clip tile and channel card), the cover image is the root view. Its size, clipping and background therefore cannot be controlled separately from the tile as a whole. We want the cover to become an ordinary child image inside a root container. Existing code that reaches the cover through the binding's cover field must keep working, and inflation must not crash.

Right now `TileItemNewBindingImpl` calls `mapBindings` with a size of 7. Slot 0 is the root, slot 1 is the tagged title, and the five IDs in `sViewsWithIds` fill slots 2 to 6. The binding passes `bindings[0]` to the superclass as an `android.widget.ImageView`, so the cover field is simply the root. Once the layout root becomes a container, that cast would fail when the layout is inflated, or the field would point at the wrong view. The cover therefore needs its own ID and its own slot. I'll register it in `sViewsWithIds` at the next free index, 7, raise the array size to 8, and read the cover from `bindings[7]`. I'll also update the comments so they no longer call slot 0 the cover.

The existing slots for imageProgress, comingSoon, secondTitle, info, badge_view and the title stay as they are. That keeps the superclass constructor order intact, with only the cover argument changing. Looking views up by hand with findViewById would break the binding's own slot convention, so I'm not doing that. The same change is needed in `TileItemClipNewBindingImpl` (slot 7, size 8) and `ChannelCardBindingImpl` (slot 4, size 5). The layout XML probably also needs a cover ID on the nested image, and that still needs a look.

A test should inflate each layout and check three things: the cover field is a non-root `ImageView` carrying the cover ID, the root is no longer that image, and the other fields still resolve to their views.